Two problems in the User model. First, hashCode includes the internal hashMap field, and its comment says the hash must change whenever an item is added to that map. Equal users can therefore get different hash codes. This breaks hash-based collections and change detection. Second, age validation throws an exception when the age text is not a valid integer, for example letters, symbols or a number too large to fit an int. It should show a validation message instead. The result wanted is a hash code that agrees with equality and age input that never crashes.

Right now hashCode hashes the raw fields id, salutation, name, gender, mobile, email, age, dob, address, city, pinCode, ageSpinner, relation and isDob, plus hashMap. The old comment says callers are meant to push items into hashMap so the hash changes. That ties the hash to state that equals probably never compares, so two users that compare equal can hash differently. I want hashCode to hash exactly the values equals uses. I'll drop hashMap and go through the getters, since equals probably compares via getters too and they may normalise values. I still need to check equals to confirm the two line up field for field. I also need to look for any code that relied on hashMap to make the hash change.

In ageValidation, only an empty trimmed age is handled. After that, Integer.parseInt runs directly for Years, Months and Days. Input like "12a" or a value that overflows int throws NumberFormatException and takes the validation call down with it.

The smallest fix is to wrap the whole branch chain in a try and catch NumberFormatException, setting the message to "Invalid age". I prefer this to a regex pre-check because it also covers overflow. The existing messages and the limits of 150, 12 and 30 stay exactly as they are. An empty or whitespace-only age still gives "Age required". A null age or spinner would still fail in trim() or equalsIgnoreCase, and that is outside this fix.

Tests should check that two equal users have equal hash codes. They should check that "abc" and a huge number return an invalid ErrorData saying "Invalid age". They should check that "151" with Years still reports the year message, and that a valid age passes.